The activity-timeout timer in TimerDetectedModule can be left running after the module is torn down. It can also be killed by a stale task. recovery() unregisters the broadcast receiver but does not stop the timer. When the timer's own task decides to stop, it can null out and cancel a newer timer that a later start() has just created. This leaves no timeout detection at all. The timer lifecycle should be consistent: a fresh start must not be lost to an old task, and cleanup must really stop ticking.

Today start() creates a Timer only when timer is null. It schedules a task every 1000 ms, and that task eventually calls stopTimer() from the timer thread. stopTimer() cancels whatever is in the timer field and sets it to null. None of this is synchronized, and the task does not remember which Timer it belongs to. Suppose stop() and start() run on the main thread while an old task is mid-run. The old task then calls stopTimer() and cancels the new Timer, which makes the next start() think nothing is running. Separately, recovery() never calls stopTimer(), so the timer thread survives module cleanup.

I'll make start() and stopTimer() synchronized on the module instance. Inside start() I'll capture the newly created Timer in a final local. When the task wants to stop, it locks on TimerDetectedModule.this and compares the field to its captured Timer. If they match, it calls stopTimer() as before. Otherwise it only cancels its own Timer, leaving the field alone. Cancelling from inside the task is fine, since the existing comment notes that the current run finishes. I'll also call stopTimer() at the top of recovery(). Other paths that touch timer, such as stop(), probably need a look to confirm they go through stopTimer(). A test should run start, stop, then start while an old task is finishing, and check that the second timer keeps running. It should also check that recovery() leaves timer null.